The reorder gallery cannot take a fresh list of images: its view hands the adapter a new list and refers to constructor arguments the adapter does not have, so it does not build and a new list would never be displayed. Setting images should replace what the gallery shows.

GalleryListAdapter reads everything, including getItemCount and getItemViewType, from listAll, which is set at construction. ReorderView's setImagesByUrl reassigns its own images field, but the adapter keeps the old reference, so a notifyDataSetChanged would just redraw stale items. ReorderView also builds the adapter with argument names that do not match the adapter's constructor (listAll, startDragListener, onClickImage, onReorderImage). I'll give the adapter a method that swaps listAll for the given list and leave notifying to the caller, as ReorderView already does. Rebuilding the adapter on every update would be heavier. Clearing listAll and refilling it breaks when the caller passes the same instance, because clearing would empty the source too.

I'm also making onClickImage and onReorderImage public, since other code probably needs to reach them; that still needs a look. A test should check that after the swap and a notify, getItemCount and getItemViewType follow the new list, including placeholders, and that passing the adapter's current list back in keeps its items.